The deprecated dp-to-pixel conversions, `Number.dpFloat` and `Number.dp`, pass a bare `1` as the unit to `TypedValue.applyDimension`. A comment is the only thing explaining that this means DIP. Readers have to trust it, so the code should state the unit itself, with results unchanged.

Both `Number.dpFloat` and `Number.dp` call `TypedValue.applyDimension` with the literal `1` and the system display metrics. Trailing comments like "1 == ComplexUnitType.DIP.type" are what say this is the DIP unit. That is a magic number: nothing in the code ties it to a unit, and the comment can drift from the value. `TypedValue.COMPLEX_UNIT_DIP` is the framework constant for this unit, and I expect its value to be `1`. Swapping it in should make the intent explicit without changing any result.

I'm using the framework constant, not the `ComplexUnitType` type the comments name. The constant needs no extra import and matches what the API documents. I'll drop the now-redundant comments but keep the "dp转px" note and the system-metrics caveat. Rounding through `roundToInt` and the `@Deprecated` annotations stay as they are. A test could assert that `dp` and `dpFloat` return the same values as before for a few inputs, including the 1.5 at density 3.0 case rounding to 5.